The view model component has more than one constructor path, and the four-argument one duplicates wiring that should happen in a single place. I want just one construction path for it, so parent references, the saved-state handle and provider setup are defined once and cannot drift apart.

Today the four-argument ViewModelCImpl constructor stores singletonCImpl, activityRetainedCImpl and savedStateHandle, then calls initializeProviders and initializeRemainingProviders, in that order, with the same handle and lifecycle. A neighbouring constructor simply delegates with this(...) using those same four arguments. I am removing the four-argument body. That delegating call then has to resolve to something else, so I still need to check what it targets, or it will not compile. The same cleanup is running through ActivityCImpl and ViewCImpl, whose constructors are also going away.

Whatever path remains must assign every final field before any provider setup reads it. It must also keep the two initialization calls in their current order, since the second one probably relies on providers created by the first. A test should build a view model component through its builder and check two things: the providers see the passed SavedStateHandle, and the parent components are set and no field is left null.